The teach-classes screen misbehaves in two ways. The links column's cell renderer does not reset recycled cells the way JavaFX expects, and a non-empty row whose class id is null can keep stale links. The query also reads the filter fields (class, course and teacher name, class type, class state) from inside the background loading task. JavaFX controls should be read on the FX thread. The goal is for rows to render reliably and for filters to reflect what the user had entered when the load started.

The custom TableCell in the links column overrides updateItem without calling super.updateItem. JavaFX relies on that call to keep the cell's item and empty state in step. I'll add it first. The current branches clear text and graphic only when empty is true, then build the HBox only when classId is non-null. A non-empty cell with a null id does nothing, so a recycled cell keeps its previous links. I'm folding the null case into the clearing branch so every path leaves the cell consistent. The sibling controllers handle the same problem with an extra else that sets the graphic to null; a single combined condition is simpler here.

In loadData, the FxTask's call() reads classNameTextField, courseNameTextField, teacherNameTextField, classTypeQuery and classStateQuery. That runs on an executor thread, off the FX thread. I'll capture these as final locals before execute(), on the FX thread, and let the task use the snapshot. This also fixes the filters at the moment the load is requested, so edits made while the load is running don't leak in. The note that trim() is called without a null check still applies to the captured strings, so I'll keep it beside them. A test should check two things: a row whose id becomes null shows no graphic, and the request uses the field values from when loadData was called.